TIFF saving only goes through one fixed encoder type, so new strip compressors such as Deflate and JPEG cannot be plugged into the save path. The decoder and the writers are also moving to a common base with its own way to reach the directory and strip size. Today a frame's image file directory and a strip processor's directory are both reached through the same accessor name, which makes callers hard to read. Saving should accept any strip processor, and a frame's own directory should be reached by a name that cannot be confused with a processor's.

Right now the frame reader keeps its ImageFileDirectory in a field and hands it out through getOptions(), which first calls checkNotDisposed(). Nearly every frame-level property reads through it. getColorSpaceDefault returns the directory's extra data, and getFrameCount returns getTotalBitsPerPixel (an unclear name that I leave alone). getAttachedColorModel falls back to the directory's profile, isFalseFlag and isDisabledFlag test the extra-samples value, and attachColorModel swaps the profile when the superclass refuses. The save path types the result of EncoderFactory.createEncoder as TiffEncoder before it goes into TagWriter. The load path asks the decoder for getStripSize() and for getDirectory().getFillOrder().

The writers (Deflate, JPEG and whatever follows) now derive from a shared strip-processing base. Inside that base the directory is reached through getOptions(), and the dimensions and sizes come from getDefaultRed()/getDefaultGreen()-style accessors. The JPEG writer, for example, uses getDefaultRed() as the width. The decoder follows the same base, so its old getStripSize() and getDirectory() calls become getDefaultGreen() and getOptions(). I take getDefaultGreen to return the same strip size as before. The odd names are unclear, but the value still gets the 0xFFFFFFFFL mask, so it is still read as unsigned. The fill-order check against 2 stays exactly as it is. The encoder local becomes BaseProcessor, so the factory can return any processor and TagWriter does not care which one.

That leaves getOptions() meaning two things: a processor's directory and a frame's directory. TiffColorConverter calls converterCallback.getOptions() to get the frame's samples per pixel for its skip step, and that reads ambiguously next to the processors. I could keep getOptions() on the frame and add an alias, but that leaves two names for one thing. Renaming the frame accessor to getFrameOptions() says plainly which directory is meant. The internal uses in this class and the converter's call then move over in the same step. Any other caller of the old name still needs a look.

On edge cases, getAttachedColorModel still compares the accessor result against null, while the accessor itself throws once the frame is disposed. The rename changes neither of these. The converter still masks samples per pixel with 0xFFFF. isFalseFlag is true for any nonzero extra-samples value when the tag is set, and isDisabledFlag is true only when that value is 1. The rename must keep both conditions as they are. The loader that walks the directory chain builds each frame and hands the frame to the decoder as its palette, so the frame API it depends on has to stay the same apart from the name.

A test should save a frame with each compression the factory offers and read it back, checking that the pixels survive the round trip, including the Deflate case with predictor 2. It should also decode a file with fill order 2. It should check that the converter's skip step equals the frame's samples per pixel, and that the extra-samples flags and the profile fallback give the same answers as before.